In SpaceViewLambda11.invoke(), nearly every branch of the variant switch copies this.state into a throwaway local named `it` and then reads or writes `it.value`. The alias does nothing, clutters two dozen near-identical branches, and makes the real state writes harder to scan and review. I want those branches to read and write the state directly. Behaviour must stay exactly the same: the same branch writes the same value for each variant, the fallback still sets false, and the branches that return their own values are untouched. This is a pure readability cleanup.

Right now most branches of the `when (this.variant)` in invoke() start by binding `val it = this.state` and then either assign a literal to `it.value` or flip it with `!(it.value as Boolean)`. Variant 6 writes SelectedSection.MEMBERS, and the else branch writes false. The local is only an alias for the property. It adds nothing, and because it is named `it` it reads like a lambda parameter even though no lambda is involved. Variants 4, 23, 25 and 27 already go through `this.state` directly or do their own work, so the aliased form is inconsistent within the same function.

I'll drop the alias and write `state.value` in each of those branches. Inside the class, `state` resolves to the same property as `this.state`, so semantics don't change. One question is whether state is a mutable property that could be reassigned between the read and the write in the toggle branches. Within a single expression such as `state.value = !(state.value as Boolean)`, reading the property twice instead of once through a local could differ only if something reassigned `state` concurrently. That seems unlikely for a property of this lambda class, but I should check whether `state` is declared `val`. If it is, the two forms are strictly equivalent. I could instead pull the repeated patterns into helpers such as a toggle function, but that's a bigger structural change than this cleanup needs. Collapsing the duplicate branches would also hide the per-variant mapping that the comments describe.

The existing comments stay where they are, including the one about variant 6 writing an enum rather than a Boolean and the one about the else branch covering negative variants. The unchecked `as Boolean` casts keep their current behaviour: a non-Boolean or null value still fails at the cast, as it did before. Nothing outside this function needs to change.

A test should go through every variant and pin the resulting state value. It should check that 1, 10, 11, 13, 14 and 28 set true, that 3, 5, 8, 9, 12, 15, 21 and 22 set false, that 0, 2, 7 and 16 through 20 invert a Boolean, that 6 sets SelectedSection.MEMBERS, and that an unlisted or negative variant sets false. It should also confirm that the return value of invoke() is unchanged for the branches that fall through.